Several local variables and parameters in the database helper have names that say nothing about their purpose. Examples are a misspelled prefs editor, query parameters called s, s1, s2 and s3, and a PRAGMA column value called f1. This makes the code hard to read and maintain. Rename them descriptively, in line with the similar cleanup across the app, without changing any behaviour.

The helper's query wrapper takes table, nflfields, s, selectionval, s1, s2 and s3 and passes them straight to myDataBase.query. Anyone reading it has to look up SQLiteDatabase.query to know that these are columns, selection, selectionArgs, groupBy, having and orderBy. I'll name them exactly that, so the wrapper reads like the platform method it delegates to. The editor from prefs.edit() is spelled "ediit". I'm renaming it to editor to match the same rename in the splash activity. In the PRAGMA loop, f1 holds c.getString(1), which the log line already treats as the column name, so colname describes it.

Everything here is a local or parameter rename. Java callers pass arguments by position, so changing the parameter names of query cannot break them, and I don't need to touch any call site. The argument order, the "counternum" key and the "patchnum" comparison all stay the same. There is no new behaviour for a test to pin down. The build compiling, and existing database paths behaving the same, is enough. Other unclear names elsewhere are handled in their own files.